The callback methods that screens implement for the SMS code request and the password reset have generic names (onRawResult, onSuccess), so it's unclear which request a reply belongs to. Screens such as the bind-mobile activity should say plainly that this is the "SMS code sent" reply.

Today the bind-mobile activity implements RawCallback, and SmsCodePresenter calls view.onRawResult(resp) when the code request comes back. Even non-200 responses arrive that way, and the activity shows the toast only on code 200. The name onRawResult describes the payload type, not the event. That's confusing in activities that also implement BindMobileCallback or VoidCallback, where onSuccess means the password reset finished. Renaming the interface methods to onSmsCodeSent and onPasswordReset makes each override self-describing. I'm keeping the Bean parameter and the onError method unchanged rather than restructuring the callbacks.

Because this is an interface rename, every implementer has to move together. That includes this activity, the change-bind-mobile, change-password, login-SMS-verify and forget-password screens, and the presenter's call site. Comments that name the old methods need updating too. Any other implementer of RawCallback or VoidCallback still needs a check, and compilation will catch any that are missed. A test should confirm that a 200 reply reaching onSmsCodeSent still shows the "code sent" toast.